Calls to the library's web services fail when the request or response objects include an Android Bitmap, as a map entity does. Gson cannot reflect on the platform's Bitmap class, so serializing the request body or deserializing the reply breaks. That stops map loading and navigation from working, which the new Robolectric map-loading tests exercise. Bitmaps are only drawn locally and never belong on the wire. Building services should therefore serialize and parse these objects with any bitmap simply left out, in both directions.

Today the service builder turns the body into JSON with a fresh default Gson when it is not already a String. It then builds a RestAdapter whose converter is Retrofit's default, which is also a plain Gson. Neither knows to skip Bitmap. As soon as a body or response type holds a Bitmap field, as map entities do, Gson tries to reflect into the platform class and fails. That happens on the way out in toJson, and on the way in when Retrofit parses the reply.

I want one Gson instance, held as a static field, that skips Bitmap. I'll use it both for the outgoing body and as the RestAdapter's converter through GsonConverter, so requests and responses behave the same. I'll use an ExclusionStrategy whose shouldSkipClass returns true for Bitmap.class, and leave shouldSkipField returning false. I could mark each bitmap field transient instead, but that has to be remembered in every model class, while the strategy covers every bitmap field in one place. Gson is thread-safe once built, so sharing the instance across calls is fine. A comment on the field should say why it exists.

Bodies passed as Strings still go through unchanged. A test should send a body, and parse a response, whose type contains a Bitmap field. It should check that nothing throws, that the JSON has no bitmap key, and that the other fields survive. The new map-loading test, which loads map version 3 and checks the map version id, should also pass through this path.